When the home screen is closed and opened again, playback goes to the previous screen's video views. Those views are still held at the same page positions, so the videos now on screen never start. A fresh visit should start clean and play only its own views.

Home keeps its video views in a static ArrayList, videoViews, indexed by page position, with null in the gaps. It also keeps a static currentPosition, where -1 means no page has been shown yet and onResume skips playback. Because both are static, they outlive the activity, and nothing in this class ever removes entries. After the activity is destroyed and a new Home comes up, the list still holds the old views at positions 0, 1, 2. Playback lookups by page position can land on those stale views instead of the new fragments' views. Each fragment probably sets its own slot, but whether it replaces an old entry still needs a look in VideoFragment.

I'll reset both statics in onDestroy: clear videoViews and set currentPosition back to -1, then call super. I'm tying the reset to the activity's lifetime rather than trying to tidy entries as pages come and go, because the views belong to this screen. Tests should check three things. After destroy, the list is empty. A view from the old visit keeps the paused state it had and is not driven by the new screen. A page that is dropped and rebuilt gets its new view played.